The feedback task no longer builds against the shared base classes. The app-context accessor and the callback adapter's activity field have new names there. It needs to build again and behave exactly as before, so users can still send feedback from the app.

Today `setClass` builds the "content" parameter from `p` followed by `more_feedback_temp`, formatted with the app's label and `AppContext.mVersion`. It reaches the context through `AppContext.appContext()` in three places. On success, `result` finishes `mActivity`. The base library now exposes the singleton as `getInstance()`, and `RequestCallBackAdapter` probably keeps the activity in a field named `activity`. So both references break.

I could add an `appContext()` alias back, but the same rename is going through the other callers: the app's `AppContext` subclass and the update helper. Following the library's names everywhere keeps one vocabulary instead of two. I'll only swap the accessor and the field name. The label lookup, the format arguments and the "contact_way" parameter stay as they are.

A test should check that "content" still equals `p` plus the formatted template with the label and version, and that `result` still finishes the hosting activity.